The small protobuf-lite runtime under com.appbrain.b uses single-letter names for its classes and methods (h, o, t, g, k, w, c, and methods like a(), c(), e()). Every message class and every test that touches it is hard to read and review: you cannot tell a tag read from a bool read, or a size query from a build call. The runtime should use the familiar protobuf-lite names for its types and methods. Behaviour and the wire format must stay exactly as they are, and the message tests must keep passing.

Right now MessagesTest reads like a puzzle. The bytes helper takes a t, wraps the stream in an h, calls message.a(output), and checks message.c() against the byte count. The truncation test catches o, the event round-trip calls Event.PARSER.a(...), and the request-merge test finishes the builder with c(). The same letter means different things on different types: c() is the serialized size on a message but the build step on a builder. The generated classes Event, AdSettings and Payload have the same problem with input.a(), f(), d(), e() and b(tag).

I could keep the short names and add descriptive aliases next to them. That doubles the API surface, though, and leaves two spellings for every call. The generated messages already refer to these runtime types directly, so a single rename across the runtime, the message classes and this test is cleaner. It should be a pure rename with no change in logic. The casts such as (Event) on the parser result probably stay, because PARSER is still typed as the raw parser. ExtensionRegistryLite and LazyStringArrayList still come from com.google.protobuf and are not touched. I still need to check the files not covered here, such as Request and RequestBuilder, for leftover short names.

In the test I only swap in the new names. The assertions stay as they are, and they already pin down what matters. The serialized size must equal the number of bytes written. A buffer truncated by three bytes must raise the parse exception type. An event must round-trip with its payload, source, count, flag and label. Merged request items must come out as "a", "b", "c" in a list that can no longer be changed. If these pass unchanged, the rename preserved behaviour.